The view-binding classes for the PK game screens, such as the reward dialog, matching view and bottom bar, call the Butter Knife runtime through short, unclear names: `a`, `c`, `ca`, `cb`, `cc`, `bk`, and an unbind method called `bi()`. They don't line up with the library's published API, so the bindings are hard to read. Callers also cannot release views through the standard `unbind()` call.

These classes should use the library's real helper and listener names, and they should expose `unbind()`. Binding, click handling and clean-up must keep behaving exactly as they do now.

Right now the constructor imports `butterknife.internal.a` and `butterknife.internal.c`. It looks views up with `c.ca` for plain views and `c.cb` for typed views, and casts with `c.cc`. Each clickable view gets a listener that subclasses `a` and overrides `bk` to forward to `target.onClick(source)`. The `Unbinder` method is `bi()`, and the class comments refer to it by that name. I can't tell what `ca`, `cb` and `cc` each guarantee from their names alone. The only hint is the description strings passed to them, such as "field 'wwGetReward' and method 'onClick'".

The real need is that these classes speak the library's vocabulary. `ca` maps to `Utils.findRequiredView`, `cb` to `Utils.findRequiredViewAsType`, and `cc` to `Utils.castView`. `a` becomes `DebouncingOnClickListener` with `doClick`, and `bi()` becomes `unbind()`. The argument lists stay the same: source, id, description, and a class where there is one. I also want to double-check the library version the project depends on to confirm these signatures exist as I expect.

Another option would be to keep `a` and `c` as thin wrappers in the project that forward to the library, which would leave these files untouched. I don't want that. It keeps the unclear names alive in every generated-style binding and adds a layer nobody can read. Also, `@Override` on `bi()` only compiles against an `Unbinder` that declares `bi`, so the interface name must change anyway for standard callers. Renaming straight to the library API is simpler and consistent.

Behaviour has to stay identical. `wwGetRewardClickView` and `wwGetPkRewardCloseClickView` are still stored so that `unbind()` can clear their listeners after nulling the target's fields. A second `unbind()` call must still throw `IllegalStateException("Bindings already cleared.")` before it touches the already-nulled click views. The comment saying "Kept so bi can remove…" needs to say `unbind`. The same rename has to happen in every sibling binding class, including `PKMatchingView_ViewBinding`, `PKGameBottomBar_ViewBinding` and `PKGameBottomOriginalTemplate_ViewBinding`, plus others I still need to find. Any code that calls `bi()` on an `Unbinder` probably needs to switch to `unbind()` too, and I need to grep for that. Leaving one class on the old names would break the build or mix two vocabularies.

A test should bind `GetPKInviteFriendRewardDialog` against a view tree and check four things. First, all five fields are set with the right types. Second, clicking `ww_get_reward` and `ww_get_pk_reward_close` reaches `onClick` with the clicked view. Third, `unbind()` nulls the fields and removes both listeners. Fourth, a second `unbind()` throws with the "Bindings already cleared." message. A missing required id should still fail with an error mentioning the field description. I'd mirror these checks for the other binding classes.